Two of the code lists come out wrong. The STD code list merges geocoder entries too eagerly. When Kekri is keyed 911466 and 911467, it is folded into a made-up trunk code 0146, even though 0146x also names other towns. Deolgaonraja's 9172691 is listed as its own code, even though it lies inside Sindkhedaraja's 917269.

Separately, the country/ISD list is sorted by raw string order, so names with accented letters such as Åland Islands end up at the bottom instead of near the A's.

Both lists should read the way a user expects.

Today stdCodes() reads the prefix map's toString() and groups each 91-prefixed entry by its place together with its national prefix minus the last digit. A group with more than one member collapses to that shorter trunk; a single entry keeps its full code. The grouping is per place, so the code never checks whether other places share the same trunk. Kekri's 1466 and 1467 therefore collapse to 0146, which is not a real code for Kekri alone. Nothing checks whether the shorter trunk is itself a mapped prefix either, so Deolgaonraja's 9172691 is kept as a code of its own, when the map already names 917269.

I'll count how many entries, across all places, fall under each trunk. Folding should only happen when every entry under that trunk belongs to the one place. Before grouping, I'll skip an entry whose trunk already resolves through prefixMap.lookup on a PhoneNumber with country code 91. Such an entry is part of the shorter code's area and not a code of its own. This lookup is more direct than inferring from the string list, because the map itself answers "is this trunk mapped". The existing rule that drops a longer code of a place already listed under a shorter one stays. Pune's 91202 to 91207 must still fold to 020, and the 0120 Ghaziabad entry must survive.

For the ISD list, Collections.sort on raw strings places "Å" after "Z". Sorting with an English Collator fixes that without touching the rows themselves.

The test should pin down these cases:
- isd.getItem(1) is "Åland Islands  +358".
- 01467 maps to exactly Kekri, Rajasthan.
- Neither 0146 nor 072691 appears as a key.
- The Pune and Ghaziabad expectations still hold.